The products list code identifies its recycler view types with bare integers such as 1220 and 1175. These numbers are scattered across the presenter, the list delegate, the cell-count toggle, the item decoration, the page-bean conversion and the recommend loader. That makes it hard to tell what each type means and easy for the files to drift apart. Each of these types should be referred to by a descriptive, shared name, with no change to behaviour.

In the recommend loader, the item type passed to convert2Domain is 1220 when the hosting CommonProductsActivity reports an itemCellCount of 2. Otherwise it is 1160 or 1155, depending on mIsSquare. The "you may also like" header inserted at position 0 uses 1175. The same 1220 appears in CommonProductsPL's mLayoutMap, in the delegate's when branch, and in CellCountToggleListener, and 1175 is a key in mLayoutMap. If any one of these copies drifts, the wrong layout is picked or the item is not bound. I'm replacing these literals with named constants on BasePullLoadPresenter: VIEW_TYPE_PRODUCT_730 and VIEW_TYPE_YOU_MAY_ALSO_LIKE_HEAD. I'm doing the same in every other file so the names match everywhere. That base presenter is probably where other pull-load code can find the constants too.

The constants must keep the exact old values, or saved or converted items will no longer match mLayoutMap. 1155 and 1160 stay literal for now, so this file still mixes names and numbers. The header behaviour is unchanged: it is added only while mIsNeedAddMayLikeHead is true, and the flag is then cleared. A test should confirm that each constant equals its former integer and that mLayoutMap still resolves every type that convert2Domain produces.